The chat screen's message handler switches on bare integer codes from the XMPP layer, such as 202, 203, 211, 215 and 2601. Comments explain some of them, but nothing ties the numbers to their meaning. Several screens react to these same codes, so each number is repeated in many places. A reader cannot tell what a case handles, and a typo or a changed code would go unnoticed. The handlers should refer to the XMPP event codes by name wherever they are matched, and their behaviour should stay exactly the same.

Right now the chat fragment's handleMessage routes msg.what through a switch of literal integers. 202, 203, 303 and 304 go to onSendResult. 211, 212 and 1102 stop the refresh spinner and reload messages. 215 and 219 go to EventMessageController.dealWithGroupChatKickedOut. 217 and 2601 reset the title. onSendResult then repeats 203 and 304 to decide when to call markAllSendingMessageToUnSend. The same kind of numbers show up in the group chat detail fragment, the chat list fragment, EventMessageController and BaseActivity. Keeping them in sync depends entirely on people copying numbers by hand.

The project already has a shared com.caltevan.common.XMPPConstants with named CMD_ codes. I'll import it and switch each literal to its matching name. For example, 203 becomes CMD_MESSAGE_SEND_FAIL, 215 becomes CMD_GROUPCHAT_KICKED_OUT and 2601 becomes CMD_REQUEST_GROUP_CHAT_INFO_SUCCESS. I'll keep the existing names even where they are misspelled, such as RECIEVE and UDDATE. Renaming them would spread the edit into the XMPP module and every caller, and that is a separate job. I don't want to define local constants in each fragment, because that would just move the duplication around instead of removing it.

One edge case: Java case labels have to be compile-time constants. That holds only if these fields are static final ints with constant initializers, so I should confirm that in XMPPConstants. I also need to check that each name really maps to the number it replaces. A mismatch would build without any error and silently send events to the wrong branch. The group kicked-out and close codes also drive which toast EventMessageController shows, so those two need the same care. The same substitution applies in FragmentGroupChatDetail, FragmentChatList, EventMessageController and BaseActivity, so that no bare codes remain.

A test should send messages with each constant as what and confirm that the same branch runs as before. A send-fail code should still trigger markAllSendingMessageToUnSend, and a send-success code should only clear the pending ID. A simpler check that would also be worth having asserts the numeric value of each constant used here, such as 203 for CMD_MESSAGE_SEND_FAIL.